The intent-extras helper `putPairsExtra` gets imported under a different alias in nearly every activity: `addExtras`, `withExtras`, `putArg`, `fillIntentArguments`. Other helpers get the same treatment. The same call reads differently in each file, which makes it hard to search and review. Every file should call these helpers by their real names.

In this activity, `putPairsExtra` comes in under the alias `addExtras`. The deeplink companion uses that alias to put the `"DEEPLINK_TYPE_EXTRA"` pair onto the new StartUpActivity intent. Other activities alias the same function in their own ways. EditTripActivity calls it `addExtras`, TripOfflineDownloadActivity `withExtras`, LoginReminderActivity `putArg`, and WebViewDocumentActivity `fillIntentArguments`. The delegates `optionalExtra` and `savedArgument` are also renamed locally. A grep for the real name misses most call sites, and a reader has to check the imports to learn what `addExtras` means.

The fix is plain: import under the real name and rename the call sites. Behaviour does not change, because each alias points to the same function. I could instead pick one shared alias, but that keeps the indirection, so I use the real names. The main risk is a leftover alias call that no longer compiles, so the build covers it. A quick test could still check that the deeplink extra arrives under `"DEEPLINK_TYPE_EXTRA"`. I also need to check any other files that import these helpers under an alias.